The helpers our Compose screens use for launched and disposable effects, string lookup inside groups, clickable modifiers and the rectangle shape are spread over several overlapping holder classes: EffectHelpers, ComposeHelpers and Effects. Their names also drift. The same idea shows up as launchEffect, launchedEffect, launchedEffect2 and launchedEffectKeys. Callers in the colour-space screen, the note editor, the group post view and the video player reach for different entry points that do the same thing. I want each helper to have one home and one consistent, key-count-based name, and every screen to call it there, with no change in behaviour.

Today this file calls the same kinds of helpers through two different holders. ComposeHelpers.groupString resolves the greeting, the canvas hint and the note labels. EffectHelpers.launchedEffect and EffectHelpers.launchedEffectKeys run the scale, viewport and status effects. EffectHelpers.clickable builds the pill's press handling, and EffectHelpers.rectangleShape is the background shape. Other files use Effects.launchedEffect and even EffectHelpers.launchEffect for the same one-key launch, and Effects.launchedEffect2 for a two-key launch. Nothing is broken. But the split makes it hard to know which entry point is canonical, and the numeric suffix on launchedEffect2 says nothing about what it takes.

The fix is to move every effect call to UiComposables, where the one-key form stays launchedEffect and the multi-key forms are named by how many keys they take. That gives launchedEffectTwoKeys for the video player's url and sources, and launchedEffectThreeKeys here for size, offset and scaleKey. groupString goes to BuilderFinisher. rectangleShape goes to ComposeSupport. Clickable and the composition-scope helper land in s18, as B and G respectively. Those names are unclear, and I keep them only because that is where the implementations live. I could instead keep the old holders as thin forwarding wrappers. That would leave two names for each helper, which is the problem I want to end, so I am rewriting the call sites directly.

Argument order matters most here, because the holders are not uniform. The one-key launch takes the composer first, then the block, then the key. The three-key launch takes the keys first, then the block, and the composer last. groupString keeps its odd shape of composer, group key, resource id, composer again, then false. I keep every argument list exactly as it is. Only the receiver changes. The viewport effect must still restart when size, offset or scale changes. The status effect must still restart on each new load status. Effects keyed on Unit.INSTANCE elsewhere must still start only once.

The clickable call is the place a slip would show visually. It wraps fillMaxWidth and then clip to Shapes.roundedPercent(50), with the arguments false, null, onClick and 15. The clip must stay inside the clickable so the press ripple stays within the pill. The surface still receives the same rounded shape for its background. Keeping the arguments identical keeps that ordering. rectangleShape only changes where it is read from, and the full-size background in the status screen stays rectangular.

This is not a single-file change. AppUtils2, GroupPostComponents and VideoPlayerKt all call the old holders and move over the same way. That includes the disposable release effect keyed on Unit in the video player and the coroutine scope it remembers. Other callers probably remain too, so I need to search the whole project for EffectHelpers, ComposeHelpers and Effects. Only once nothing references them can the old holders be deleted or trimmed.

Since the intent is purely to move things, tests should confirm nothing shifted. The greeting, the no-elements hint and the text and shape labels must still resolve to the same string resources. The viewport effect should rerun when any of its three keys changes and not otherwise. Single-key effects should restart only on their key. The pill should still invoke onClick when tapped. A build that compiles cleanly with the old holders gone is the strongest check that every call site was moved.